Scrolling refreshes in this helper class only request a repaint, because flushing directly used to hang while the event thread was busy in handleKey. The canvas flush no longer blocks off its painting thread. Scroll frames should again go through the normal flush, so the screen updates consistently without the deadlock.

Today refresh, refreshScreen and refreshDisplay all call resources.viewer.repaint(). A comment explains why: a flushGraphics from the scroll tasks would wait for the event thread, which handleKey holds while busy. That deadlock is now handled in AppCanvas. It remembers the thread that paints, calls the real flushGraphics only from that thread, and from any other thread falls back to repaint(). So the workaround here is no longer needed, and these helpers can call resources.flush2() like the rest of the drawing code. What flush2 does inside Resources still needs a look to confirm it ends up in the canvas flush. I also drop the comment, since it would be out of date.

One edge case: before the first paint, paintThread is null. Every thread, the painting thread included, then only requests a repaint. A test should run a scroll task while handleKey is blocked and check that it finishes without hanging. When the same refresh is called on the paint thread, it should flush right away.